The shared dialog helper in com.garrivia.podu.utils is misspelled as DialogUtiles. It appears in imports and call sites across many fragments, including NotificationOptionsFragment, LoginFragment and the subscription screens. Rename it to DialogUtils everywhere so the name reads correctly and is easier to search for. Dialog behaviour must not change.

NotificationOptionsFragment uses the helper object in three observers. On updateProgress it shows or hides a loading dialog with str_loading. On error it shows an error dialog, falling back to str_default_error_message. On success it shows a success dialog from a string resource. The only problem is the spelling of the helper's name, which repeats in every import and call across the feature fragments. I'll rename the object itself rather than add a correctly spelled alias over the old one. An alias would leave two names for the same thing, and the misspelling would linger.

Renaming the object means every caller has to move at the same time. That includes LoginFragment's showInvalidateTokenAlert and the subscription and sign-up fragments, plus the utils file that declares it. Any reference left behind fails to compile, so a clean build is the main check. A search for "DialogUtiles" should come back empty afterwards. Method names and arguments stay exactly as they are, so the existing dialog tests or manual checks of loading, error and success flows should behave the same as before.